On devices older than Android 13, the navigation helper's broadcast receiver accepts broadcasts from any app, while on Android 13 and later it takes them only from inside the app. Older devices should get the same limit, so outside apps cannot trigger the helper service action.

Right now NavigationHelper registers helperReceiver for ACTION_HELPER_SERVICE in two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. That flag does not exist for older versions, so the else branch uses the plain two-argument registerReceiver, and then any app can deliver that action. I am not rewriting the action into an explicit or local broadcast. That would mean touching every sender, and I want the existing broadcast path to keep working.

So on older versions I use the registerReceiver overload that takes a broadcastPermission: the package name plus ".permission.NAV_HELPER", with a null scheduler handler. The app's manifest then probably needs to declare that permission with a signature protection level and request it with uses-permission. Otherwise the app's own broadcasts would not get through either. I also update the comment. A test on a pre-13 device should check two things: a broadcast sent from within the app still reaches the receiver, and the same action from an unrelated app does not.